A service launch whose program sits in a folder with a space in its name fails. Quoting the program, as in "/my dir/prog" -a, leaves a stray quote in the program path and in the derived working directory. Such programs should run from their own folder and receive their arguments.

When the command starts with a quote, the splitting code drops the opening quote and finds the closing one. It then searches for the first space from that quote's position. The closing quote stays in the string, so cmd comes out as /my dir/prog" with a trailing quote. I want to cut the closing quote out of command when it is found. pos then points at the character just after the program name, so the space search still separates the arguments correctly. If no closing quote exists, pos stays -1 and nothing else changes.

The working-directory fallback takes everything up to the last slash of command. For a quoted command that result starts with the quote. chdir takes the rest of its line literally, so the quote would become part of the path. I skip the first character when command begins with a quote. Stripping quotes on the chdir line instead would hide where the quote comes from. A test should put an executable in "my dir" and launch it quoted with -a and no working directory. It should then check that the relative out file in that folder contains "-a\n", which pins down both the arguments and the directory.